Our generated GraphQL operation classes, such as GetUpiPluginOnboardingPayloadQuery and the matching mutations, still pull their runtime types from the short `o` package, not from the Apollo API library they are meant to build against. Their parse and composeRequestBody helpers are also declared as standalone functions, not as implementations of the Operation contract. Against the real Apollo runtime they fail to compile, or they hide the interface methods. Code that holds these objects only as an Operation should reach our parsing and request-body behaviour, which always sends the full query document without persisted queries.

Right now this query imports Input, Operation, OperationName, Response, ScalarTypeAdapters, the marshaller, mapper and reader types, QueryDocumentMinifier, RequestBodyComposer and ResponseParser all from `o`. It is unclear what that package provides, but it is not the Apollo API. Sibling files already import Mutation and ResponseField from com.apollographql.apollo.api, so each operation mixes two sources of types. The four parse overloads and the two composeRequestBody overloads are plain `fun`, even though a three-argument composeRequestBody just below already carries `override`.

Once Operation comes from the Apollo API, the class implements an interface that probably declares these same signatures. A plain `fun` with a matching signature does not compile, because Kotlin requires `override` there. So I am retargeting the imports and marking all six methods as overrides. The public API types come from com.apollographql.apollo.api, and the internal helpers come from its internal subpackage.

The method bodies call RequestBodyComposer.compose and ResponseParser.parse. I will import OperationRequestBodyComposer and SimpleOperationResponseParser under those two names with `as` aliases. That leaves every body unchanged across the many generated files. Renaming the call sites would give the same result with far more churn and more room for slips. It also matters that the named-argument calls in other files, which use operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters, match the library's parameter names. That probably holds, but it needs a check.

There are a few loose ends. CreateUPIIntentOrderMutation still uses o.ScalarAdapters and o.OptionalValue. With its methods now marked `override`, its parameter types must match the interface, so that file needs a look. PayAndSaveCardMutation keeps o.DocumentFormatter. Positional calls here pass (this, false, true). Given the named order elsewhere, that means autoPersistQueries is false and withQueryDocument is true. This matches this file's KDoc. The KDoc in CreateUPIIntentOrderMutation describes the reverse of what its call passes, which also needs a look. The remaining operation files need the same import and `override` treatment so the whole module compiles together.

A test should hold the query only as an Operation. It should parse a small JSON response through the BufferedSource and ByteString overloads and check that the same Data comes back whether or not ScalarTypeAdapters are passed explicitly. It should also check that composeRequestBody(), called through the interface, produces a body that contains the query document and does not depend on a persisted-query lookup.